Tapping a policy on the home/flow screen does not open a details page that shows that policy and its key documents from the backend. Selecting a policy should store it as the selected policy so the details and wallet screens can retrieve it and render it.

When a PolicySelectedEvent arrives and the fragment is active, the home fragment currently posts a generic DataAttributeEvent carrying the PolicyItem. Meanwhile the details and wallet fragments are switching to a dedicated request to retrieve the selected policy item. So the selection probably has to be saved through a matching dedicated event, or nothing answers their retrieval. A name that says "save selected policy item" fits the retrieve side and makes the pairing plain. I keep the existing guard, posting only when getPolicyItem2() is non-null and isActive(), so a null or late selection still posts nothing. I swap the import to the event package.

Other things need to change with it. PolicyDetailsFragment moves to the retrieve event and to the deductible request event, calls isActive() as a method, and uses groupItemId for the description. Whatever handles the save event still needs a look. A test should log in, open the flow screen, and tap the policy document icon. It should then wait for "Contratto di assicurazione" and check that "500100200" and "Set informativo" appear.